The forgot-password screen uses variable names that are hard to tell apart. The raw text of the verification-code response and the JSON object parsed from it have names that differ by a single letter. In the password-update routine, the two saved-login files are known only as a base name and the same name with a "1" on the end, which says nothing about which file is which. The login screen is getting clearer names for the same two files. This screen should use matching, descriptive names so the two screens read the same way. Behaviour must not change.

In the thread that requests a verification code, the result of Request.getVerfidateCode(account, type) is stored in a String called getVerfiCode. It is then parsed into a JSONObject called getVerifiCode. The two names differ by one letter, and both read like method names rather than values. The code pulls "code" into isup, calls getString("msg") on the object, and compares isup with "200". Anyone reading this has to check the declared type each time to know whether they are looking at the text or the parsed object.

changeFilePassword has the same problem with files. It builds one File for /sdcard/VideoCollector/config/signuser_ plus global.serverVersion plus ".txt", and another for /sdcard/VideoCollector/config/signuser.txt, named signFile and signFile1. The first is read into accountMap and then rewritten through a FileWriter named signFileWriter. For the matching account, the new password goes into the second field, and the remaining fields are copied when values has more than nine entries. The second file is read, and if flag is set, a writer named signFile1Writer overwrites it with just the account and new password. Nothing in the names tells the versioned store of every saved user apart from the single remembered-user file.

The login screen is being updated at the same time. In getSignUserInfo, offlineLoginin and offlineSignin, the versioned file becomes signInFile, and getSignUserInfo already calls the plain file signUserFile. I will use exactly those names here: signInFile and signInFileWriter for the versioned file, signUserFile and signUserFileWriter for the plain one. Then a reader moving between the two screens sees the same name for the same file. For the verification response I will use verfiCodeResult for the raw string and verfiCodeJson for the parsed object. Each name states what the value is, and I keep the existing "verfi" spelling so a search still finds related code.

I could go further. I could pull the two paths into shared constants, or extract the read-modify-write loop into a helper that both screens use, since they clearly handle the same file format. That would change structure and could change behaviour in ways a pure naming pass should not. I am keeping this to local renames, with every path, field order, separator, condition and log call left exactly as it is. The log tag string "signIn signFile" in the catch block is text, not a variable, so I leave it untouched.

The main risk in a rename like this is a missed reference. A stale identifier will not compile, so that failure is loud. A worse mistake would be swapping the two files, for example by reading one and writing the other. I will check that each FileReader and FileWriter points at the same file it did before: the versioned file in the first block and the plain file in the second, each only after its own exists() check. The writer in the second block must still be created only inside the flag branch. Nothing else in either method should move.

As for checking, the build passing shows every reference was updated. To confirm behaviour is unchanged, I would prepare both config files with one account that has more than nine trailing fields and one that has fewer. I would run a password change and compare the rewritten files with what the old code produces. Both files should be byte-for-byte the same, and only the target account's password should differ. The verification-code path should still branch on "200" in the same way.